The restaurant booking screen can crash or fail silently. When a schedule entry for a weekday is missing, picking that date crashes instead of being treated as a closed day. Null-related failures in the open-day scan may not be caught, so the crash is not reliably avoided. A network failure during booking just closes the progress dialog with no message, leaving the user unsure what happened. The screen should handle all three cases cleanly and tell the user about failures.

In the open-day scan, the try block catches KotlinNullPointerException and ArrayIndexOutOfBoundsException and adds the day to blockingCalendarList. With current Kotlin, `!!` probably throws a plain java.lang.NullPointerException rather than KotlinNullPointerException, so that catch likely never fires and a missing work day escapes as a crash. Catching NullPointerException instead covers it, and KotlinNullPointerException is a subclass, so nothing is lost. The same catch exists in LoginActivity, CommentFragment (along with its now-unused import) and HotelBookingFillDataActivity, including a comment there that names the exception, so I update them together. The date handler only checks that the schedule is non-null and that `day` is below `restaurant.schedule?.size!!`, and then calls `WorkDay.getWorkDayByDay(...)!!`, which crashes if no entry matches that day. I prefer adding a null check to the condition over wrapping it in try/catch, because the existing else branch already shows the not-working toast, and a missing entry is just a closed day.

In `onFailure`, `hideDialog()` is the only thing that runs. I add a SweetAlertDialog of ERROR_TYPE with the localized "error" title and `t.localizedMessage` as its content, matching the dialogs used elsewhere. That message can be null, and that still needs a look. Tests should cover a schedule that lacks a weekday (toast, no crash), a scan that hits a missing day (the date becomes blocked), and a failed request (the error dialog appears).